The shared analytics module now has eight new data-binding layouts: the KTM segment and segment-lap items, the LP segment-lap item, the segment-lap recycler view, the KTM summary and summary-segment items, and the session lap-time row and its header. The module's binder mapper does not know about any of them. Screens that inflate these layouts through data binding cannot get a binding object for them, so the new segment, summary and lap-time lists fail at runtime. Each of the eight layouts should resolve to its own binding and behave like the layouts already registered.

The sharedanalytics DataBinderMapperImpl resolves bindings in three places. It has integer constants that run up to LAYOUT_ITEMDATAMODE at 16. It has the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, which maps R.layout ids to those constants. In getDataBinder, a switch on the looked-up constant checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. A null tag throws "view must have a tag", and a mismatched tag throws an IllegalArgumentException naming the layout. Separately, the nested sKeys HashMap maps tag strings back to R.layout ids, which is probably what getLayoutId uses.

The eight new layouts appear in none of these structures. For any of them the SparseIntArray lookup returns no entry, the switch matches nothing, and the caller gets no binding. That breaks the new segment, summary and lap-time adapters as soon as they inflate a row.

I will follow the exact pattern the file already uses and not try to restructure it. Each layout gets its own constant, continuing from 17 through 24 so none collides with the existing 1–16. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "_0" tag and constructs its BindingImpl (for example ItemKtmSegmentDataBindingImpl or ItemDetailSessionLapTimeHeaderBindingImpl), and an sKeys entry mapping the tag to the layout id. I will add the new entries ahead of the existing ones, matching the ordering already in the file. A generic, reflection-based lookup would avoid the repetition, but it would differ from every other case here and from the sibling modules. The sync, ktmanalytics and lpmain mappers are getting the same kind of registrations for their own new layouts in this round.

There are a few edge cases. The SparseIntArray and HashMap are created with small capacity hints (1), which stay as they are. Both collections grow as needed, so this is harmless. Only the "_0" tag is accepted for each layout. If any of the new layouts also exists in a qualified resource folder, such as a landscape variant, it would carry a different tag suffix and need another branch. I probably don't have that case, but I should confirm it against the resource directories. The existing null-tag and wrong-tag errors cover the new cases automatically, because they share the same switch.

Other pieces must exist for this to compile and work. The eight layout XML files need a <layout> root so they carry the expected tags. The eight BindingImpl classes must exist under the sharedanalytics databinding package with the (component, view) constructor. Any BR variables these layouts declare also need to be available to the mapper. Those pieces live elsewhere in the module and still need a look. Nothing in this mapper handles the multi-view getDataBinder overload for merge roots, so I should check that none of the new layouts uses a merge root.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is the matching BindingImpl class and not null. It should check that getLayoutId returns the right R.layout id for each of the eight tag strings. It should also check that a view from one of these layouts with a deliberately wrong tag produces the IllegalArgumentException with the layout's name in the message. Finally, a quick regression check that item_data_mode and the other existing layouts still resolve would confirm that the new constants did not shift any existing mapping.